The detail screen for one of my registrations, shown after a booking is still "Menunggu Pembayaran", has nothing guarding its price breakdown or its pay button wording. The existing Robolectric test only checks the status text and that the pay-now layout is visible before clicking it. I want the test to confirm that the four price rows carry the right labels, that a label sits to the left of its amount on the same line, and that the button reads "Bayar Sekarang".

Today the test in ZenteTecSayaActivityTest opens DetailZenteTecSayaActivity and waits for the status text. It then asserts "Menunggu Pembayaran" and checks that layoutBtnBayarSekarangZenteTecSaya is visible. After that it clicks btnBayarSekarangZenteTecSaya and follows the started activity. Nothing checks what the price section says or how it is arranged. A layout edit could swap labels, drop a row, stack a label above its amount, or change the button's word, and the suite would still pass.

I'll add checks just before the click, in the same flow. First, the text of textView21 through textView24 should read, in order, "Biaya Pendaftaran", "Biaya admin", "Biaya layanan" and "Total Bayar". For placement I compare the first label, textView21, with tvHargaDetailPendaftarKampusSaya. I read each view's position with getLocationInWindow. The label's right edge (x plus width) must be at or before the amount's x, and both must share the same y. One subtlety is that positions mean nothing until a layout pass has run, so I first wait until the amount's width is greater than zero. Equal y assumes both views are top-aligned in their row, which is probably how the row is built, but I should confirm that in the layout. I check only the first row's geometry, because the other rows probably share its structure. Finally, I assert the button text is "Bayar Sekarang".

The only other change to this file is importing assertTrue next to assertEquals. No production code changes. If any of these checks fail, the layout itself needs a look.